In the report screen's filtering logic, the comma-separated ID fields of each report (vehicles, worker, pulsed asset, scanned asset) are split into local lists named list1 through list4. Those names say nothing about which field each list holds. That makes the branch for each object type easy to misread, and easy to pair with the wrong list when the code is edited. The filtering should read clearly, with each list's name saying which kind of ID it holds, and its behaviour should stay exactly the same.

Right now the loop takes each reportDto, reads its vehicles, worker, pulsed-asset and scanned-asset strings, and splits each on commas into a fixed-size list through Arrays.asList. It then checks availableObjectName against Global.VEHICLE, WORKER, PULSED_ASSET and SCANNED_ASSET. In whichever branch matches, it looks for Global.GLOBAL_SELECTED_ITEM.getID() in the matching list and adds the report to filterList if the ID is there. The logic is correct, but the lists are called list1 to list4. To confirm that the worker branch checks the worker IDs, you have to count back to the declarations.

I am going to rename the four lists to vehicleIds, workerIds, pulsedAssetIds and scannedAssetIds, and update the four contains calls to use them. I'm only renaming. I'm leaving alone the split semantics the existing comment describes (trailing empties dropped, an empty field giving a single "" element), the case-insensitive type comparison, and the fact that all four strings are split no matter which branch runs. Reworking any of those would be a separate change with its own risk, such as trimming whitespace around IDs.

These are locals, so nothing outside this method should need updating, though I'll build to make sure no other reference to the old names exists. A test, if one is added, should show that for each object type, a report whose field contains the selected ID lands in filterList and one whose field doesn't stays out. That way, any list swapped between branches would be caught.